The Search tab needs to work as a real search screen: typed or spoken queries should reach the server's search and show ranked tracks and artists. The pending query should be cleared once it has been used, so stale text doesn't linger.

Today the nav host builds the Search route with `SearchDestination`, and it holds `searchState` as `MutableState<*>`. With that star type, nothing downstream can read the query as text or write an empty string back into it. That blocks both feeding the query into the server search and resetting it after use. I'm tightening the field to `MutableState<String>` rather than casting at each use site, so the compiler checks every reader and writer. The Search route will then build the new screen with the same arguments it passes today: padding, state, column count, voice input, repository, playback controller, nav controller, coroutine scope, offline store, context, launcher and the search state.

Whatever creates this host probably has to pass a string state now, and that needs a look. A related library-screen field is also becoming `MutableState<String>`, so its callers need checking too. Edge cases are an empty or one-character query, which scores nothing, and a failed request, which should give an empty result rather than an error. Tests should pin down that clearing sets the state to an empty string, and that normalization drops accents and case. They should also check that an exact title match ranks above a partial match.